Several places compare Build.VERSION.SDK_INT against bare integers such as 19, which hides which Android release each branch targets. In AppStart's onCreate, the translucent status and navigation bar check should state plainly which release it depends on, so readers and reviewers can follow it.

Right now onCreate in AppStart checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS on the window. The logic is correct, since 19 is KitKat, the level where those translucent flags appear. But the bare number makes a reader look up the mapping, and similar checks in other classes use 8, 19 and 21 the same way. I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant is the standard framework name and equals 19, so the comparison and the >= bound stay exactly the same.

I could add a project-level helper or keep a comment next to the literal. The framework constant is clearer and needs nothing new. The same cleanup goes across the other call sites, for example the image picker branch and the isSdkAtLeast calls using FROYO and LOLLIPOP, so the codebase reads consistently. Behaviour does not change, so a test only needs to confirm that the flags are still applied at API 19 and above and not below.